The search list presenter hands results to its view through showSearchList, but the NewDevicesListView callback is now called showSearchResult. Until the presenter uses that name, search results never reach the device list screen and the presenter's call does not match the view's interface. The presenter should deliver results through the view's current method.

Today loadSearchPage puts the sort order and page into the caller's map and sends it to apiService.getSearchList. On success it calls getAttachedView().showSearchList(result). On failure the RetryCallback repeats the same call with the same arguments. The view contract probably now names its callback showSearchResult, with the same SearchListResult argument, so the old call no longer matches the interface. The fix is to rename the call in the success action and in the header comment, which describes the flow. Keeping a showSearchList alias on the view would also work, but it would leave two names for one callback. I'd rather match the current name.

Everything else stays as it is: the request arguments, the retry path and the toMap helper. Other implementers and callers of NewDevicesListView probably need the same rename, and I still need to check them. A test should confirm that a successful getSearchList delivers its result once to showSearchResult. It should also confirm that a retry reissues the request with the same map.